In the all-files view of ComUseAllFragment, the local lists holding each Q folder's results are named one step off from the folder they come from. list_q3 holds PATH_Q4, list_q2 holds PATH_Q3, and list_q holds PATH_Q2. A comment has to warn readers about this. I want each name to match its folder, so the merge is easy to read and check, while the merged file list stays exactly as it is now.

Right now the background task reads PATH_Q4 into list_q3, PATH_Q3 into list_q2 and PATH_Q2 into list_q. PATH_Q1 goes into list_q1. They are appended to list_A in that order, so the Q folders land in the sequence Q4, Q3, Q2, Q1, after the W lists and before list_t3. The mismatch is only in the names. Nothing is wrong at runtime, but anyone reading the merge has to translate each name back to its folder, and the comment exists only to admit that the names do not follow their paths. Other names nearby, like list_w1 and list_q1, already match their paths, which makes the off-by-one names more misleading.

Reordering the reads or the appends would also line things up, but it would change the order of list_A, and I want no change in behaviour. So I rename to list_q4, list_q3 and list_q2, keep the append order Q4, Q3, Q2, Q1, and drop the comment, which will no longer be true. I still need to check that nothing later in the method refers to the old list_q name. A test should confirm that, for the same folders and filter settings, list_A holds the same files in the same order as before.